The download workers are rate-limited and awaited through several differently named helpers on the work supervisor: workerTracker, scheduleStore, workNameProvider, workThrottler, and both awaitWorkState and awaitState. Each screen or use case calls its own variant. We want one consistent tracker API that every caller uses, so the throttling behaviour is easy to follow and to maintain.

Right now the news home fragment builds a unique work name through workSupervisor.workerTracker.createWorkName. It then gates the download with workerTracker.shouldRun, using a 300000 ms delay. If the check passes, it enqueues NewsV2DownloadWorker with KEEP and suspends in awaitWorkState until the work reaches a state. Other callers do the same thing through scheduleStore, workNameProvider and workThrottler, and the waiting step goes through awaitWorkState or awaitState. I'm settling on one WorkerTracker interface. Its uniqueName builds the name from the worker class plus the input, and its awaitDelay is true when no successful run of that name was tracked within the delay. Waiting becomes a single observeWork on the supervisor.

Here I only swap the calls to tracker.uniqueName, tracker.awaitDelay and observeWork. The 300000 ms interval, the KEEP policy and the fallback to ENQUEUED on an exception stay as they are. The other callers have to change the same way. The supervisor has to expose tracker and observeWork, and the old members probably have to go. A test should check that a second request inside the delay is refused. It should also check that removeWork lets the next request through at once.